The create-new-password screen can't get its view model. Nothing registers a way to build the password-change service, its repository or the view model in the part-01 Koin module. As a result, the screen fails when it opens, and users can't set a new password. The login flow needs this screen to resolve its dependencies and work like the other login screens.

Right now part01Module registers TorvirenApi and ResetPasswordApi from the shared Retrofit. It also registers CentersRepository, ResetDataAccessRepository and TwoFactorRepository, plus the PostLogin, AccountSelector and ForgottenPassword view models. Nothing provides PasswordApi, a change-password repository or ChangePasswordViewModel. The fragment is moving to KoinJavaComponent.inject(ChangePasswordViewModel.class), so Koin has to be able to build that class.

I'll add a PasswordApi factory created from Retrofit, the same way the existing APIs are. The new ChangePasswordRepository takes four constructor arguments: context, PasswordApi, ConfigStore and SelectedCenterPreferences. Its factory therefore gets four get() calls. I'm registering ChangePasswordViewModel with factory rather than viewModel because the fragment resolves it through the plain Java inject, not the AndroidX view-model helpers. The catch is that a factory hands out a new instance on each resolve. The fragment's Lazy caches it, so the fragment itself sees one instance, but it is not scoped to a lifecycle. The view model takes three get() arguments. I still need to check that every one of them, and ConfigStore and SelectedCenterPreferences, is bound in some loaded module. A Koin checkModules-style test should pin that down: both ChangePasswordRepository and ChangePasswordViewModel should resolve from the loaded modules.